The offline auditor tests only know about plain applications. The seeded data for the auditor account now probably also holds a bundle (package) application from "Applicant Five". Because of that, the pending tab's row count no longer matches what the existing tests expect. Nothing checks that an auditor can open a bundle application and review it properly. The tests should expect the extra pending row. They should also confirm that tapping it opens the package detail screen, which shows the applicant, the goods with their quantity, the payment note, and proof pictures that open the picture viewer.

Today the audit tests log in as the agent account, launch OfflineAuditorActivity and wait until the pending list, `list(audit, 0)`, reports exactly two rows. One test approves an applicant and then waits for the count to fall to one. Another switches to the `rd_other` filter and expects one pending row and an empty third list. These exact counts are the problem. With a third pending entry (the bundle application) in the seed data, the first wait never succeeds and the tests hang until they time out.

I want to keep the tests strict instead of loosening them to "at least two". So I raise the expected pending count to three. The count after an approval becomes two, because the approval removes one row and the bundle row stays. The `rd_other` expectations stay as they are. There the filtered pending list still shows one row containing "Applicant Four", and the third list is empty, so the bundle entry probably does not fall under that filter. The pending-text check still reads only rows 0 and 1 for "Applicant One" and "Applicant Two". That relies on the bundle row sorting after them, which I should confirm against the fixture ordering.

The new behaviour needs its own test rather than an extra assertion in the approval test. Opening a bundle goes to a different screen, OfflinePackageDetailActivity, and not to OfflineAuditorDetailActivity. Mixing the two flows would make a failure hard to read. The test clicks row 2 of the pending list. It reads the next started intent through `shadowOf(audit)` and checks the target class name with `VerifySteps.name`. Then it launches the package detail with that same intent so the extras come along unchanged.

On the detail screen I wait until `AppHarness.screenText` contains "Applicant Five", because the data loads asynchronously. Then I check for the goods name "Tea gift box", the quantity text "x10" and the payment proof note "银行转账990元". Checking the screen text keeps the test independent of the exact view IDs for those fields. The pictures are different. Their count matters, so I look up the `qpic` container as a ViewGroup and assert it holds exactly two children. That needs the ViewGroup import. I also need imports for OfflinePackageDetailActivity and PicViewPageActivity.

To cover the picture tap, I click the second thumbnail rather than the first. That checks that an image other than the first is clickable. I then assert that the next started activity from the detail screen is PicViewPageActivity. I do not check which index the viewer opens at. That would tie the test to extra names I have not confirmed, and reaching the viewer is the main thing an auditor needs.

Since only this test file changes, the production screens and the bundle seed record must already exist. Before relying on them I still need to check that the fixture really contains Applicant Five with that goods name, quantity, note and two proof images. If those values differ, this test will fail, and the fixture is the thing to look at.